In the video-details test for a video that fails to play, the loop that taps the start button twice looks up the app's HTTP client again on every pass. The client should be read once, before the loop, so the test is clearer and matches the download tests' tidy-up.

Inside the loop over two taps, the test clicks `failing.player.startButton`, then fetches `TheVideoStatusApp.getInstance().getHttpClient()`. It then waits until that client's dispatcher has no running or queued calls, idles the main looper, and asserts `STATE_ERROR`. Fetching the client on each pass adds nothing, since the test never swaps it between taps. I am hoisting the `client` local above the loop, next to where `views` is read, so the wait condition reads against one client for both taps.

The download tests are being tidied alongside this, with their repeated interceptor setup gathered into one `holdVideo` helper. This edit is the same kind of cleanup. One thing to keep in mind: if anything did replace the app's `httpClient` after the loop starts, the hoisted reference would watch a stale dispatcher. Nothing in this test does that, so the assertions should behave the same as before: one view per tap and the error state after each tap.